The "check again" button on the no-internet screen closes the screen as soon as it has been created, even when the device is still offline. It should stay open until wifi or mobile data is connected, so users don't return to a screen that needs a connection.

Right now `check_again` only tests `connectionChecked`, which onCreate sets. So once the activity is up, a tap always calls `finish()`, whatever the network state. The button's name promises a fresh check, but none happens. I'll get the `ConnectivityManager` from `getSystemService(CONNECTIVITY_SERVICE)` and read the `TYPE_WIFI` and `TYPE_MOBILE` network infos. I'll finish only when `connectionChecked` is true and at least one of them is connected. This matches the wifi-or-mobile model I'd expect onCreate to use, rather than bringing in a different network API here.

Either `NetworkInfo` can be null, for example on devices with no mobile radio, so each one needs a null guard before `isConnected()`. The test should set mobile to null with wifi not connected, tap the button, and assert the screen is not finishing. It should then set wifi to CONNECTED, tap again, and assert that it finishes.